The org-levels dialog still reads its theme colors from the activity's old theme config, while the rest of the team screens now get theme values from the activity's `authDataHandler`. The dialog should use that same source for its background and outline colors. Its copy of the level list should also accept every entry the model holds.

Right now the listener builds an `ArrayList<Level>` copy of `contactModel.orgLevels`. It then colors the dialog background with `topCornersThickOutlined`, parsing `backgroundColor()` and `primaryColor()` from `activity.themeConfig`. Other team screens are moving their theme and config lookups onto `authDataHandler`. For example, `TabSetupObserver` now reads `activity.authDataHandler`, and `TeamProfileActivity` drops its own `authDataHandler` field, which suggests it now comes from a shared place. So this dialog should take both colors from `activity.authDataHandler` too. `parseColor` still throws `IllegalArgumentException` on a malformed string, and I am not changing that.

On the list: the element type of `orgLevels` probably permits nulls, so I make the copy `ArrayList<Level?>`. I am not filtering nulls out with something like `filterNotNull`, because that would change the count and the positions the adapter sees. `LevelAdapter` then needs a check that it tolerates null entries. The copy keeps the open dialog isolated from later model changes. A test should pin down that the dialog uses `authDataHandler`'s colors, that the copy holds the same entries as the model including nulls, and that later model changes do not reach it.